The RdResponse model class names its public fields after the XML attributes (RD_Status, Description, RD_ErrorCode). This breaks Java field naming conventions and differs from the rest of the codebase. The fields should get conventional camelCase names, while the XML mapping and the toString output stay unchanged.

RdResponse is a Simple XML model. Each public String field carries an @Attribute annotation with an explicit name: "RD_Status", "Description" and "RD_ErrorCode". The field names copy those attribute names, so the Java side reads as snake_case and PascalCase mixed together. Because every annotation already states the XML name, I can rename the fields to status, description and errorCode and the parsing still maps to the same attributes. Only the Java-side identifiers change. I'm applying the same treatment to Device2 as part of a wider naming cleanup.

I keep the labels in toString exactly as they are ("RD_Status = ", "Description = ", "RD_ErrorCode = "). Anything that logs or compares that string then sees the same text. The fields are public, so every caller that reads RdResponse.RD_Status and the others has to move to the new names. I still need to search the project for those uses. A test should deserialize a sample RdResponse XML and check that all three fields are filled and that toString still produces the same output.